The analytics helper ApplogReportUtils now exposes its singleton as an `instance` property rather than a `getInstance()` accessor. Its payment-success report also takes the order amount as a Float instead of a Double. Callers across the app still use the old accessor and pass a Double amount, so they need updating. Exposure, click, pay-success and welfare events must keep reporting the same data they do today.

Every reporting call site in the limited-time offer dialog goes through `ApplogReportUtils.getInstance()`. There are three: the `tcExposure` call on open, the `modularClick` call in `startPay()`, and the `paySuccess` call in `setCheckOrderData`. The `paySuccess` call converts `it.totalFee` with `toDoubleOrNull()`. Since the utility now offers `instance` and expects a Float for the fee, these calls need to follow. The simplest fix is to switch each call to `ApplogReportUtils.instance`, leaving the event constants and arguments as they are, and to convert the fee with `toFloatOrNull()`. I could convert to Double and then narrow it, but that adds an extra step for no gain.

The null-safety stays the same, since both the safe call and the null result on a non-numeric string remain. A Float has less precision than a Double, but that shouldn't matter for currency strings of normal size. The same rename affects other callers such as the `welfareGet` call in `ReadingGiveCoinsViewModel`, and probably more. I'll need to search the project for any remaining `getInstance()` uses. A test should check that `paySuccess` receives the parsed fee, or null when `totalFee` is missing or not numeric.